Our enrolment tests stop at adding students and confirming an assistant, so the rest of a draft application has no end-to-end coverage. That includes choosing and editing the course, setting weekly lesson slots, the start date, scheduling mode and break length, the calendar preview, submitting, and removing an assistant from the pool. Regressions there would only show up with real teachers. I want tests that drive those screens as a user would, against the test backend. They should check both what the screens show and what the server ends up storing, including the exact lesson start times after submission.

The enrolment test class already drives real screens under Robolectric with a handful of helpers: draftUrl, detail, next, fetch, first, waitFor and context. The last existing test ends at the assistant phone confirmation, checking that QRInfoActivity is opened with confirmStudent false. Nothing exercises the course editor reached from rl_lesson_name, the weekly slot pickers, the calendar pager, the submission itself, or the pool in ChangeTeacherActivity. I'll add three tests in the same style.

The first test covers the course. From a draft, tapping rl_lesson_name should start LessonEditActivity. I build that activity from the captured intent and wait for 12 selected items and two series rows. Choosing the second series, Scratch一级精简课, should reduce the selection to its 6 items. Removing 第1课 should leave 5 and move it to rv_unselected. Reordering is the awkward part, because Robolectric can't really perform a drag gesture. The ItemTouchHelper sits on the RecyclerView as an item decoration, so I'll pull its mCallback out with ReflectionHelpers and call onMove directly, putting 第4课 first. After tv_right, the activity should finish with RESULT_OK and carry the lesson name and the ordered data. The backend's milesson_item_list should hold the same order. Feeding that result back into ApplyDetailActivity should update tv_lesson_name_value.

The second test covers scheduling. It first sets an assistant by returning a ChangeTeacherActivity result built from the pool's user_id. The frequency, day, date, mode and gap choosers are probably panels laid over the content view rather than dialogs. So I need a small overlay helper that takes the last child of android.R.id.content, plus a text helper that finds a TextView by its text anywhere in a tree. For the start date I find the first NumberPicker in the timepicker, which is the year wheel. Scrolling it isn't practical, so I fire its OnValueChangeListener with year + 1 and expect today plus one year in tv_lesson_start_value. The mode and gap lists put their labels inside rows, so I click the label's parent.

The expected schedule is computed rather than hard-coded. Walking forward from the start date, I collect 12 Mondays and Wednesdays. Mondays are at 09:00 because the first slot stays 周一 9:00, and Wednesdays are at 10:00 because the second slot moved from 周一 10:00. tv_time_range should read the first and last dates joined by "-", with dots as separators. In the first month page of the pager, the first lesson day should show iv_dot and the following day should not.

Submission goes through onApply and the positive button of the confirm dialog. The stored application should then have application_status "1" and a start_time for every computed date and hour, and it should also contain 自由排课 and 15分钟. Reopening the application should show it read-only. tv_right should read 撤除 and tv_apply should be gone, so the pending request can be withdrawn but not re-sent.

The third test opens ChangeTeacherActivity directly, with the pool, add-assistant and update URLs taken from the draft. It waits for three rows and taps teacher_status on the third, 赵助教, who leads no class. After confirming, it expects the pool on the server to drop that name, the list to reload to 2 items, and a toast naming the assistant. These tests depend on the backend fixture having exactly that data, so the fixture probably needs a look alongside.